The serializer types in the frame-clock utilities do not line up. `FrameClockUtils.EMPTY_ARRAY` is typed as a billing-product array even though callers use it as an empty set of serializers. `requireFrameClock` takes a custom `ClockContext`, so it cannot look up a frame clock in an ordinary Kotlin `CoroutineContext`. Both should match the real serializer and coroutine types.

Today `requireFrameClock` takes a `ClockContext` and calls `context.get(FrameClockKey.KEY)`. It casts the result to `FrameClock`, and when nothing is found it hands off to `ExhaustiveAssert.fail`. Frame clocks are meant to live in coroutine contexts, so the parameter should simply be `kotlin.coroutines.CoroutineContext`. With the key implementing `CoroutineContext.Key<FrameClock>` and the clock being an `AbstractCoroutineContextElement`, the standard `get` finds it directly. I'd rather do this than add another adapter type. `EMPTY_ARRAY` is typed as `BillingProduct[]`, but `ResultSupplier` returns it in place of a composite serializer's children when there is no serializer. Its element type has to follow the serializer interface, which `CompositeSerializer`, `MapAnySerializer` and the companions are moving to.

A test should check three things. First, a clock added with `plus` is returned as the same instance. Second, an empty context fails; it is probably an `IllegalStateException`, but I still need to look at what `ExhaustiveAssert.fail` actually throws. Third, `EMPTY_ARRAY` has length zero.